The shared binding class used for the point rows on the donation screens has a misleading, numbered name, BookItemBinding6. It suggests it only binds book items, yet the donation campaign card, the donation share sheet, the item and category view holders and more all depend on it. That makes the code hard to read and easy to misuse. The class should carry a name that says it is the point-item binding, every user should refer to it by that name, and binding behavior should not change at all.

In DonationCampaignViewHolder the first, second and third point layouts are each looked up by id through e_2.A. Each non-null view is then passed to BookItemBinding6.bindPointItem. That static method checks for counterTextView, descriptionTextView and pointIcon. It returns variant 0 with a ConstraintLayout root, or throws a NullPointerException naming the first missing id. The same class also supplies bindBookItem, which uses a four-argument constructor that fixes the variant at 2. So one class serves several layouts, and the number "6" tells a reader nothing about which.

I'm renaming the class to PointItemBinding rather than splitting it into one class per layout. The multi-variant design, with firstView, secondView, thirdView and a variant field, is used by ItemViewHolder, CategoryViewHolder and DonationShareFragment. Splitting it would change field types and casts across all of them. A pure rename keeps the constructors, bindPointItem, bindBookItem, the variant numbering and the exception message exactly as they are. The class file moves under the new name, and every import, field type, constructor parameter and cast that refers to BookItemBinding6 has to switch. In this holder that means the import and the three local declarations. Any other remaining references still need a search across the project, because a single missed one breaks the build.

No logic changes, so a successful compile is the main check. A test should still pin down two things. Binding a point layout must yield variant 0 with the counter, description and icon views in the same slots as before. A layout missing one of those children must still throw naming that id.